Some comments in IASetupIntroSpAppFragment and several other fragments point to lifecycle methods by an unclear short name like "H3" instead of the actual method. Readers can't tell which callback clears the binding or unregisters from the bus. The comments should name the real lifecycle methods.

In onCreateView of IASetupIntroSpAppFragment, two comments refer to "H3": one says the binding lives until H3 clears it, and the other says the BusProvider registration is paired with the unregister in H3. The name H3 doesn't appear as a method anywhere a reader would look. The pairing these comments describe, binding cleared and bus unregistered when the view goes away, is what onDestroyView does in a fragment. I should still confirm that this class's onDestroyView really nulls the binding and unregisters. If so, onDestroyView is the right name to put in both comments.

This is a comment-only correction, so behaviour doesn't change and no test is needed. The same shorthand shows up in sibling fragments: H3, V3, Q3, A3, E3 and Z3 stand for onDestroyView, onResume, onPause, onCreate, onCreateView and onViewCreated. I'll apply the same mapping there so the wording stays consistent across files. I'll check each mapping against the method that actually does the work rather than assume it.